After a user clones an app in the multi-app screen, the app can crash or the install dialog can fail to show the new item. The dialog is updated from a background thread. It should always show the freshly cloned item safely, without crashing.

In the loop that handles each selected package, the code builds either the app item itself or an AppCloneItem for a secondary user. It calls optimizeThenRefresh, marks the item not ready, stamps the install time and then calls mDialog.setItem directly. This block probably runs off the main thread, since it goes on to do install work. If so, setItem touches dialog views from a worker thread, which Android rejects or which leaves the dialog in an inconsistent state. Any exception here is also swallowed by the surrounding catch, which moves on to the next package, so the failure may be silent.

I only want to hand the view update to the UI thread, so I will wrap each setItem call in mActivity.runOnUiThread. Both branches need this. Moving the whole loop onto the main thread would block the UI during installs. The items are final and are not reassigned, so capturing them in the lambda is fine. I still need to check that mActivity cannot be null at this point. A Robolectric test should idle the main looper and assert that the dialog ends up holding the cloned item.